In the archived notes screen, the back arrow and the more-options button go through calls that are unclear or no longer valid. One is an opaque helper, z3.a_2.F(...).m(), used to leave the screen. The other is a dialog setter, setListener, that the options dialog probably no longer offers. Both buttons should keep working and read plainly: back returns to the previous screen, and the options dialog reports choices to the fragment.

The click listener switches on a kind. Case 0 is the back arrow, and it calls z3.a_2.F(this.fragment).m(), a helper whose meaning is unclear. I read it as "get the nav controller, go up". I'll call NavHostFragment.findNavController(fragment).navigateUp() directly instead. That matches how the new back-press callback handles the same screen (kind 11), so the toolbar arrow and system back agree. One edge case is that navigateUp can return false when there is no previous destination. The callback falls back to the activity dispatcher in that case. The arrow path ignores the result, and it still needs a look whether that matters here.

The default branch builds a MoreOptionsDialog from AppDefaults.defaultValue. It attaches the fragment's clickListener and shows the dialog under the class name tag. The setter seems to be setAction now, because NoteActionListener makes the same switch, so I'll rename the call here too. A test should check that tapping back pops the archived destination. It should also check that choosing an option in the dialog reaches fragment.clickListener.